The view-binding classes for our web-view layouts look up their children through two separate in-house helpers, views.ViewFinder and binding.ViewBindingFinder. We want every binding to use the standard AndroidX ViewBindings lookup instead, so all bindings share one maintained implementation and no longer depend on local helper code.

SingleWebViewBinding.bind sets id to 2131297553, then fetches the OYWebView with ViewFinder.findChildById(rootView, 2131297553). If the view is found, it wraps the ConstraintLayout root and the web view; otherwise it falls through to the missing-view path. Other bindings follow the same pattern through ViewFinder or through binding.ViewBindingFinder.findChildViewById. Having two local helpers for the same job is redundant, and AndroidX already provides ViewBindings.findChildViewById with that purpose.

I'll swap the import and the single call in this file. The id, the cast to OYWebView, the null check and the construction stay the same. The same swap is needed in the other bindings that use either helper. After that, I should check whether either helper is still referenced anywhere before deleting it, and make sure the androidx.viewbinding dependency is on the classpath. A test should pin down two things: bind returns a binding when the child with that id exists, and it takes the missing-view path, with id still set to that value, when the child is absent.